The account-picker popup shows built-in test accounts at the top of the list, ahead of the cached ones. After deleting any account from the popup, the next time it opens the built-in accounts show up twice or more, and they keep multiplying with every deletion. Deleting an account should save only the user's cached accounts, so the list always shows the built-in accounts exactly once on top, followed by the saved accounts. This matters because duplicated entries clutter the picker and make choosing an account confusing.

Today the background load reads the cached list into mAccountDataList and then inserts the built-in DebugAccountData entries at index 0 before handing the list to the adapter. deleteAccount removes the chosen entry and then, on the short thread pool, passes the whole of mAccountDataList to refreshDBCache under CACHE_KEY. So the built-ins get written into the cache, and the next load prepends them again on top of their persisted copies. That is the duplication.

I want to record which entries are built-in at load time and strip them out before saving. Rather than repeating the literal accounts in deleteAccount, I keep a final list field, filled right after the inserts from the head of mAccountDataList: one entry when ConfigConstant.isJZHomelandApp() is true, otherwise two. That ties the count to the same condition. I still need to check that the list always holds at least that many entries at that point, or subList throws. In the save runnable I copy mAccountDataList into a new ArrayList, call removeAll with the built-in list, and persist the copy. The copy also keeps removeAll from changing the live list. removeAll matches by DebugAccountData.equals, so a cached entry equal to a built-in is dropped as well. That is what I want, since the load adds it anyway. If the user deletes a built-in, it disappears for now and comes back on the next load.

A test should load the popup, delete a cached account, reload, and confirm that each built-in appears exactly once and the cached accounts minus the deleted one remain. It should also run once for each value of isJZHomelandApp.